Flutter pages currently have no way to ask the native side to let the user pick a picture, so features such as uploading a photo or avatar cannot be built. Flutter code should be able to call a bridge named "selectPicture" that handles picture selection natively.

RouteLoaderImpl fills a `normal` map that ties the string names Flutter uses, such as "permissionManager" and "flutterProxy", to bridge classes through `Route.build`. Probably a bridge is only reachable from Flutter once its name is in this map. Nothing here handles picture selection today, so a Flutter call for it would find no route. The fix is a new bridge class in the event package next to the others, plus one registration under "selectPicture", with the matching import. I'm following the same pattern as PermissionBridge and ProxyBridge and not routing the work through the generic NativeEventBridge. That keeps the picker's result handling in its own class.

The name string has to match exactly what the Dart side calls, and it must not collide with any existing key. Otherwise the put replaces the earlier entry without any warning. I still need to check how the bridge gets the picker result back and whether it needs storage or camera permission through PermissionBridge. A test should confirm that "selectPicture" resolves to SelectPictureBridge and that the existing routes still resolve as before.